Some names in DownCategoryJob mislead readers. The constructor parameter is called applicationContext2 even though nothing else is numbered, and the private helper that unpacks the downloaded database zip is spelled "upzipdbFile". Both should read clearly, and behavior must not change.

The constructor only stores its argument in the applicationContext field, so the stray "2" on the parameter adds nothing. I can name the parameter applicationContext as long as the assignment keeps using this.applicationContext, which points at the field and not at the parameter it shadows. The private method upzipdbFile looks like a typo for "unzip". It takes the downloaded zip File and extracts it through a ZipFile. I am renaming it unzipDbFile. Because it is private, the only caller I need to update is the one in the download flow, which runs after the null check on tempdbfile and before recoverUserRecord and recoverUserRecord_mo.

This fits with similar renames elsewhere, such as file4 becoming voiceFile and ii becoming status in SystemSettingVoiceActivity. Nothing functional changes. A test only needs to confirm that the project compiles and that the database still downloads, unzips and restores user records as it did before.